The laboratory list model uses generic names (items, total, hasMore, timestamp) that do not say what it actually stores. total is really the number of labs held before the last page was merged in. hasMore is not a "more pages" flag at all; it only records whether the last call appended. timestamp holds the pagination's timestamp, where the count of records the server reports is what is wanted. Callers can misread these fields. The model, its accessors and its doc should describe what each value really is, and the code that reads or writes it should agree.

Today PagedResult holds a List<Laboratory> items, an int total that defaults to 0, a boolean hasMore and a long timestamp. The presenter's onSuccess sets timestamp from the pagination's timestamp and sets hasMore from the call's own append flag. It sets total to the size of the list before merging, then either replaces items or calls addAll on them. None of these names matches what the value means, and the class doc promises "a more-pages flag" that nothing computes.

I am renaming the fields to match their use. items becomes laboratories, total becomes offset, hasMore becomes loadMore, and timestamp becomes totalCount, a long filled from getTotalRecords on the pagination. I am not adding a real "has more" calculation. That would change behaviour, and the view probably relies on the flag meaning "this was an append" to decide how to refresh.

The doc comments change with the names. Offset still defaults to 0, and laboratories stays null until it is first set. So an append before any replace still needs a prior load, and the presenter comment already says so.

The presenter has to switch to the new accessors. Every view that reads the model also needs a look and must move to getLaboratories, getOffset, isLoadMore and getTotalCount. A test should pin down two things. After a first non-append load, the offset is 0 and the list equals the records. After an append, the offset equals the previous size, loadMore is true, and totalCount equals totalRecords.